In the resource order list, scrolling reuses rows, and a reused row can keep things from the order it showed before. That includes the grabbed or not-grabbed marker and its actions, a red bold price, and the weight, quantity and loading-time text, even when the new order has none of these. Each row should show only its own order's data, so that a reused row looks the same as a freshly inflated one. Otherwise users see wrong status and figures.

ResourceAdapter.getView reuses the convertView's holder, but many fields are only written on one side of a condition. For status "20" the code sets holder.ifRob and toggles resListQd / resListQd2, but for other statuses it probably never touches them, so a row that last held a grabbed order keeps "已抢单" and its action. The price is given a red bold style in some branch and is never put back to the layout's plain #424242. Weight, qty and pickup date are only set when their values are non-null, so a null leaves the old text. The cause is one thing: state that is set only conditionally on a recycled view.

I could add an else to each conditional. For the status block it is clearer to reset everything first: empty ifRob, hide both resListQd views, then let the "20" branch turn on what it needs. For the price I reset the colour to Color.rgb(66, 66, 66) and turn off fake bold before the qbType branch. For weight, qty and pickupDate a plain else that clears the text is enough. A test should build an adapter with three orders: a grabbed "20" with price, weight, qty and date; a bare "00"; and a "30" with qbType "1". It should render row 0 fresh, then reuse that view for rows 1 and 2. For each row, the text, colour, boldness and the two visibilities should match a view inflated from null.